NewChatActivity reads the "target_type" extra in onCreate, onResume and onNewIntent, and in each place it falls back to a bare literal 1 when the extra is missing. Readers must already know that 1 means a one-to-one private chat. Other chat code spells these talk-with types out by name. This file should do the same, so the meaning of the default is plain and cannot drift from the rest of the message center. Behaviour must not change: a missing extra still opens a private chat.

Right now NewChatActivity calls getIntExtra("target_type", 1) in three places. In onCreate and onNewIntent the result goes into talkWithType. In onResume it goes into a local called type. The only thing explaining the 1 is a comment saying a missing extra is treated as type 1. In the same pass I'm naming the type numbers in NewChatActivityViewHolder (1, 2, 4, 5) and in VideoRecordStartActivity, so this file would be left as the one spot still using a raw literal for the same concept.

The fix is to replace each default with BaseMessageModel.TALK_WITH_TYPE_PRIVATE and import BaseMessageModel. Making a file-local constant would be a second name for a value that already lives on the model, so I'll point at the shared one. I also need to check that TALK_WITH_TYPE_PRIVATE equals 1, which the viewholder's switch cases suggest. The viewholder uses these names as case labels, so they must be compile-time constants, and getIntExtra will accept them as a default without trouble.

Behaviour should be identical. A test should pin down that an intent with no "target_type" opens a private chat through all three entry points. That includes onNewIntent, which calls setIntent so that onResume reads the new extras rather than the old ones. The comment about type 1 can stay, since the constant makes clear which type that is.